The code that saves sales data and the code that saves boite bills cast every package-component element to PackageDishDetailBean before reading its product id, spec id, quantity or name. These casts make the loops hard to read, and the compiler cannot check them. If something else ever ends up in a bill order's suit detail list, the casts fail only at runtime. The component list should be read with its real element type, without casts, so the compiler catches mistakes. Saved sale detail rows and print log entries for package components must stay exactly as they are.

In savaMainGoodsSaleData, for each bill order that is a package, the code walks getSuitDetailList(). Each element is read through an explicit cast to PackageDishDetailBean. The code looks up the component in the goods table with getDishInfo using the product id and parentstoreid. Only when that lookup returns a bean does it build a SaleDetailBean with masterid, productid, specid, qty and name taken from the element. When the parent goods item has printflag equal to 1, it adds a print log entry built from the element's qty and productid, whether or not the lookup succeeded. The casts are there probably because the suit detail list's element type is not PackageDishDetailBean as far as the compiler knows.

The clean fix is to have the suit detail list on BillOrder expose PackageDishDetailBean elements. Then every call site can drop the cast and the PackageDishDetailBean import. I still need to check the getter's declared type and any code that fills the list. I prefer this over a local typed variable at each site because it fixes the cause once. The other approach would leave casts hidden in several places and keep the runtime failure mode.

saveBoiteBill has the same pattern for productname, productid, specid, qty, name, suitid and priceadd, so its casts and import go too. While I am in that file, I will rename the callback's finalI and objects1 to orderIndex and savedDetail. This is a readability change only; the values passed to addPractice and stored in saleDetailID stay the same. Any other reader of getSuitDetailList across the project needs a search. A caller that casts to a different type would now fail to compile, and I want to find that out here rather than in the field.

Behaviour must not move. The null check on the goods lookup stays. The print condition still checks only the parent's printflag. The print call still takes masterid, qty, productid, storeid, parentstoreid, billno and the machine id. A test should save a bill with a package whose components are all in the goods table and one whose component is missing. It should then check that the detail rows carry the same productid, specid, qty and name. It should also check that a print entry is still created for the missing component when the parent's flag is set.